The push-message screen and its sibling list screens (diamond bill, order, luck detail) call their pull-to-refresh layout, title bar, presenter and toast helper through unclear single-letter method names such as `Q`, `O`, `N`, `M`, `o`, `a`, `f` and `ToastUtils.e`. Nobody reading the fragment can tell what each call does without opening the helper classes. That makes it easy to mix up "finish refresh" and "finish load more". The fragments should call these helpers by descriptive names. Refresh, loading, titles and messages must behave exactly as they do today.

In `MyPushMessageFragment`, setup creates a `MaterialHeader` tinted with the subject colour and a `CustomFooter` with a tint list. It hands both to the refresh layout, wires `refresh` and `loadMore` as listeners, and starts a refresh straight away. It does this through calls named `Q`, `c`, `O`, `N`, `M` and `o`. `onClick` starts the refresh again with `o`. `showPushMessage` ends both states with `a` and `f`, but the names don't say which call ends which state. The title is set with `titleBar.o`, the presenter is bound with `setView`, and errors surface through `ToastUtils.e`.

I want each call site to read as what it does. The same refresh-layout and presenter helpers are used in `MyDiamondFragment`, `MyOrderFragment` and `LuckDetailFragment`, along with the title-bar helper in `MyDiamondFragment` and `LuckDetailFragment` and the toast helper in `MyDiamondFragment` and `MyOrderFragment`. So I'll move every one of them onto the descriptive names in the same pass rather than wrap the cryptic ones locally: `setRefreshHeader`, `setColorSchemeColors`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setTitle`, `attachView` and `ToastUtils.toast`. A private wrapper in one fragment would leave the others as hard to read as before. The helper classes themselves probably need matching renames, and that still needs a look. `LuckDetailFragment` also moves to `initViews` and refers to `showData` in its comments, so the base fragment's hooks likely change too. Any remaining caller of the old names must be updated or it won't compile.

Behaviour must not shift, and the main risk is pairing names wrongly. In `showPushMessage`, `a` maps to `finishLoadMore` and `f` to `finishRefresh`. I'll keep them in that order before the `currentPage == 1` branch that either replaces the list or appends to it. The eager refresh on setup and the one in `onClick` both become `autoRefresh`. `MyDiamondFragment` and `MyOrderFragment` don't start a refresh on setup, and I'll leave them that way.

A test should check four things. Opening the push-message screen starts a refresh once, and a click starts another. A delivered `UserPushMessageBean` stops both spinners, replaces the list on page 1 and appends on later pages. The title shows `my_push_message`, and `showMessage` raises a toast with the given text.